Adapters built on BaseAdapter2 bind row text through ViewHolderHelper's setText2, and ConsultAdapter sets visibility through setVisibility2. This is an odd, numbered variant instead of the plain setText and setVisibility names. The adapters should call the plainly named helpers so the row-binding code is consistent and easier to read. What appears on screen should stay the same.

In HomeListAdapter, convert sets tv_title, tv_next and tv_content through holder.setText2. The title decides the button label: "立即计算" when it contains "计算器", otherwise "立即检测". Empty title and subtitle values are written as "" so a recycled row keeps no stale text. The suffixed name is unclear. Several other adapters use the same call, and ConsultAdapter uses setVisibility2 as well. The need is a consistent helper API, not a fix to the adapters' logic.

I am switching every call site to setText and setVisibility with the same arguments, and I am leaving the branching and the empty-string clearing as they are. I still need to check that ViewHolderHelper exposes setText(int, String) and setVisibility(int, int), and that they behave like the suffixed versions, particularly for an empty string. I also need to check whether the old methods get removed and whether any remaining callers are left. A test should bind rows with a calculator title, a plain title, an empty title and an empty subtitle, then confirm the labels and the cleared fields.